On the customer home screen, the banner slider misbehaves when the stored banners are already on show and moving on by themselves, and the server sync then rebuilds the banner. After the rebuild the slider should start again from the first page and advance one page at a time, and exactly one indicator dot (the current page's) should be lit. Separately, once the customer leaves the home screen, it should stop asking for location updates. Today the dots and the leftover location listening are wrong.

The home screen shows the banners it stored last time at once, starts the auto-advance, and later rebuilds the banner when its sync task finishes. The existing test only covers a fresh start: page 0, then page 1 after a bit over two seconds. When the rebuild happens after the pager has already moved, state from the first build probably survives. That could be the old auto-advance still running beside a new one, the page counter not being reset to 0, or the dot of the old page staying lit next to the new one. The fix belongs where the banner is (re)built. It should reset the counter, replace rather than add to the timer, and redraw the dots from the current page. Patching only the dots would hide a doubled timer, so the page position must be checked too.

Location updates are probably requested when the home opens and never removed, so the listener outlives the screen. They should be removed when the screen is destroyed.

The test has to reach the race on purpose. I sign in once so the banners get stored, start a new phone, and hold the AsyncTask executor so the sync waits. Then I let the stored banners advance to page 2 and release the sync. After the rebuild and about two seconds, the pager must be on page 1. Dot 1 must be circle_arrow_light and every other dot circle_arrow. Location updates must be on while home is open and off after back.